When the command service is not yet connected, the client holds only one pending command, and each new send overwrites it. A lifecycle notification that arrives after a pay, login or init request therefore wipes out that real request, and the user's action is silently lost. A lifecycle command should never displace a pending non-lifecycle command.

Today, sendCommandToServer in CommandClient finds commandService null, logs a warning, and then sets pendingCommand to whatever command came in. It calls bindCommandService and returns. The comment on pendingCommand says only the latest command survives. Lifecycle events such as activity resume or pause are routine and frequent, so a LifecycleCommand can easily follow a PayCallback-driven pay request before the bind completes. That lifecycle command replaces the pay request, and the pay is never delivered. A queue of all pending commands would be one fix, but it would change the delivery semantics that other code probably relies on. I prefer to keep the single slot and make the replacement rule a priority rule. Any command may replace an empty slot or a lifecycle command. A non-lifecycle command still replaces anything. A lifecycle command is dropped when a non-lifecycle command is already waiting. I am also updating the field comment to match.

The binding attempt and the warning logs still run in every case. Tests should check four things. First, a pay followed by a lifecycle command before connection delivers the pay. Second, a lifecycle command followed by another lifecycle command keeps the later one. Third, a lifecycle command followed by a pay delivers the pay. Fourth, two non-lifecycle commands in a row still keep the latest.